The app's package namespace has moved to com.soltavia.congress, but the exhibitor detail screen still looks up its toolbar through the old com.mcacongress.sginf2021 R class, so it no longer compiles against the renamed project. It needs to build and show its toolbar as before.

In onCreate, the exhibitor detail activity passes com.mcacongress.sginf2021.R.id.toolbar to setSupportActionBar. Everything else uses the short R import. Since the project's namespace is now com.soltavia.congress, that fully qualified reference no longer resolves. I could switch to the imported R, but I'll keep the fully qualified form and just change the package. That matches what I'm doing in the POI detail, main activity and session home screens, and keeps the edit mechanical. The other activities and fragments with hard-coded old package references need the same pass, and the remaining uses still need a look.

While here, the detail rows list is declared as MutableList<ListItem>. I'm declaring it as ArrayList<ListItem>, like the speech and poster detail screens. That probably suits the adapter signatures that take a concrete list, which I still need to check. The rows don't change: the exhibitor is still added first. A build plus opening the screen to confirm the toolbar and up button show is the real test.